The Sleep screen's view model is named DashboardViewModel2, and the Trends screen's is DashboardViewModel3. Numbered names like these say nothing about what each class does. Rename both after the screens they serve, so the test, the route, the provider and the lambda plumbing all read clearly.

Right now SleepViewModelTest builds a DashboardViewModel2 from the repository, a null time-zone provider, the cache and a null sync coordinator. DashboardScreensKt.DashboardRoute resolves that same class through ViewModelKt.viewModel and passes it into NightFunctionReference. The name doesn't match the test class or the screen it backs. The provider wiring the Trends screen has the same problem with DashboardViewModel3, which is why I'm renaming both: to SleepViewModel and TrendsViewModel.

This is a pure rename with no behaviour change. The constructor arguments, the state flow and methods like refresh and selectNight all stay the same. Every reference has to move together. That means the casts in LambdaDispatcher and MultiCaseLambda, the field in ScreenRestartLambda, the class literals passed to NightFunctionReference, the constructor calls and comment in ScreenProvider, and the imports and factory in this test. The existing tests, such as cachedNightFirstThenCove, should pass unchanged against SleepViewModel. Their passing, along with the project compiling, is what confirms no reference was missed.